The sidebar brand separator measures the companion brand width against a hard-coded "PrismPanel" string literal. The same brand name is also defined in shared brand code, so the two copies can drift apart. If the name changes, the dual-brand layout could reserve the wrong width. The measurement should always follow the single shared brand name.

Right now the mixin computes the companion text width as the larger of font.method_27525 on… no, of font.method_1727("PrismPanel") and font.method_1727 of PrismPanelClient.version(). It then passes that width into DualBrandLayout.calculate along with the native label and subtitle width. The literal is a second copy of the brand name. Whatever code actually draws the companion brand probably uses the shared name. If the two ever differ, the computed scale or split would be off and the text could clip or overlap. I'll measure CompanionBrand.NAME instead, which keeps the version comparison and the scale-zero early return as they are. That fits with related edits elsewhere that swap magic numbers (the 6px footer inset, the 36px reserved height, the 3 and 219 option offsets) for named constants.

It still needs a check that CompanionBrand.NAME really equals "PrismPanel" today, so rendering doesn't shift. It also needs a check that the drawing code reads that same constant. A test should pin down that the companion width passed to the layout matches what gets drawn.